The saved-cards "view more / view less" toggle decides what to do by comparing the shown label with an unclear helper call whose trailing arguments mean nothing to a reader. The check should be a plainly named, case-sensitive string equality, consistent with the other string helpers being tidied across the app.

Right now the click handler takes the text of `viewMoreCardsText`, turns it into a String, and checks it against the `payu_view_more_cards` string through `kotlin.text.n.K(..., false, 2)`. What that helper does, and what the `false` and `2` mean, is unclear. The comment describes an equality check: if the label reads "view more", it expands. Otherwise it collapses. I read `false` as ignoreCase, so I want the named `StringsKt.equals(a, b, false)`. It says exactly that and drops the trailing number. The call is fully qualified, so no import has to change here. The expand branch stays as it is: it sets `viewMoreText` to the view-less string, flags `showMoreCardsEligibility`, and pushes `savedCards`.

There are two edge cases. When `viewMoreCardsText` is null, `String.valueOf` yields "null", which never matches, so the collapse path runs. A label that differs only in case is probably not matched either, because the comparison stays case-sensitive. A test should check both. It should also check that an exact "view more" label expands and switches the label to "view less". The same kind of call probably appears in other handlers and still needs a look.